TransRecordScreens is now built, and it constructs the renderer with kind 1 to restart its OrderScreen. Kind 1 still sits in the uncalled renderer, so the live renderer does nothing for it and OrderScreen never recomposes when restarted. Kind 1 should restart OrderScreen like the other live kinds, and the comments should match.

Right now ComposableRenderer.g switches on kind and only handles the live kinds, starting at case 4 for VideoUploadCard. Kind 1 falls through to nothing. Its body, which calls app.ui4.TransRecordScreens.OrderScreen with block and arg as U8.c_2, the composer and H(changed | 1), is parked in ComposableRendererUncalled. The header comments in both files still say that TransRecordScreens is out of the build. Now that TransRecordScreens is built and constructs kind 1, the restart has to actually call OrderScreen.

I am moving that case into the live renderer without changes, keeping the H(changed | 1) low-bit convention that the other cases use. I am deleting it from the uncalled class rather than copying it, so one kind is not handled in two places. I am also updating both header comments to list the remaining kinds as 0, 2, 3, 5-10 and so on, and to stop calling TransRecordScreens out. A test should build a ComposableRenderer with kind 1 and check that g reaches OrderScreen with the same block and arg, and with the flags' low bit set.